The view binding classes in the app look up their child views through a helper called ChildViewFinder. Each file imports it from a different package: viewbinding, j, views, viewutils and viewfinder. One file also calls a differently named method, findChildView. These packages are scattered and inconsistent, so the bindings are hard to trust and hard to keep compiling. The bindings should all use the standard AndroidX view-binding lookup, so that every generated-style binding behaves the same way and relies on a supported library.

Right now NotificationPermissionBinding imports ChildViewFinder from a bare viewbinding package. It calls findChildViewById for bm_text, later_action, ok_action, permission_content, permission_image and toggle_button_daily6. Each call is inside the missingId labeled block, which breaks at the first null so that id names the missing child. The sibling bindings do the same thing, but each pulls ChildViewFinder from its own odd package. NoMembersLayoutBinding uses findChildView instead. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. That method is generic, so the typed locals like TextView and SwitchCompat still compile without casts. Where other files already cast explicitly, the casts can stay. I prefer this over writing one shared in-project finder because the AndroidX class is the one the binding pattern already depends on. For example, CommunicationPopupBinding implements androidx.viewbinding.ViewBinding. The viewbinding artifact probably needs to be declared as a dependency, which I should confirm in the build file. The same cleanup touches a CircleImageView import, which now points at de.hdodenhof.

The lookup order and the break-on-first-miss behavior stay as they are, so the error still names the first missing id. A type mismatch still surfaces as a ClassCastException at the assignment. I still need to check whether the old ChildViewFinder classes have other callers before deleting them. A test should inflate notification_permission and confirm every field is non-null. It should also confirm that a layout missing, say, ok_action fails with that id's name in the message.